OnboardingHost's LaunchedEffect for sending an event constructs a SendEventCoroutine block object with the event id, label flag, program id, feed view model, event channel, message callback and a null continuation. Only a suspend function of that name exists, so the effect has nothing to construct or run. The block needs to exist so the send-event effect works when the host composes.

Right now the file only has the suspend function SendEventCoroutine. It builds the key "event/$id", navigates the event channel with EventCallback(3), then calls message(). OnboardingHost builds the effect as a two-argument block (scope and continuation), so I need a class with the same name. Its constructor takes the function's six arguments plus a trailing, unused continuation. Its invoke(scope, completion) wraps a call to the suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. Unlike the periodic-refresh block, the suspend function takes no scope, so the scope argument is ignored. This matches the wrappers I'm adding for ApplyWidgetContentCoroutine, WidgetObserveCoroutine and CheckWidgetCoroutine, which keeps these effect blocks in the same shape.

Since Kotlin allows a class and a top-level function with the same name, the call inside the lambda should still resolve to the suspend function. It has six arguments and no trailing continuation, which the constructor requires. I should confirm that resolution compiles, and probably add an explicit function reference if the compiler disagrees. The unchecked cast of completion to Continuation<Unit> is fine because the effect runtime always passes a continuation. A test should invoke the block with a recording continuation and check two things: that navigate receives the "event/…" key, and that message runs once.